The category view model factory still calls its null checks through a cryptic helper, `k.f` from `kotlin.t.d.k`. This does not match the readable Kotlin and lifecycle names the rest of the presentation layer is moving to. The factory should use the standard Kotlin intrinsics null check, so the code reads clearly and agrees with the other factories and view models. Behaviour should stay the same.

Today `CategoryViewModelFactory` already implements `ViewModelProvider.Factory` and overrides `create`. Its parameter checks still go through `k.f` imported from `kotlin.t.d.k`, a name whose meaning is unclear. It checks the three repositories in the constructor and `modelClass` in `create`. The sibling files, `MainViewModelFactory`, `ParentControlViewModelFactory`, `CategoryViewModel` and `MainViewModel`, are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the named androidx types. This file is the odd one out, and mixing the two forms across the package makes the checks harder to follow. I swap the import and each call for `Intrinsics.checkNotNullParameter` and keep the same argument order and the same parameter-name strings, so any failure still names `categoryRepository`, `detailRepository`, `userRepository` or `modelClass`. I could define a small local helper instead, but the other files settle on the Kotlin intrinsic, so I follow that.

Nothing else in this file changes. The constructor order, the field assignments and the `isAssignableFrom(CategoryViewModel.class)` branch stay exactly as they are. Other callers of `kotlin.t.d.k` in the project probably still need a look so the old import can eventually go. A test should check that passing null for each constructor argument, or for `modelClass`, fails with the matching parameter name. It should also check that `create` still returns a `CategoryViewModel` for its own class and throws `IllegalArgumentException` for an unrelated class.